When a device has no default SMS app, the notification listener can end up with a null entry in its package list. Incoming notifications then fail to light the edge. Also, each refresh of installed apps adds the same packages to the list again, so it keeps growing. Edge lighting should work with or without a default SMS app, and each app should appear in the list only once.

The service seeds smsPackages with Telephony.Sms.getDefaultSmsPackage(this), and that call returns null when there is no default SMS app. The matching loop in the notification task calls packages.equals(notification.getPackageName()). On a null entry that throws, and since the null sits at the head of the list, every later entry is skipped. I could filter the null out before adding it. Flipping the comparison to getPackageName().equals(packages) is simpler: a null entry just fails to match, and the null can stay in the list harmlessly. I'll update the constructor comment to say the entry can be null.

The second problem is that doInBackground adds every non-system package each time it runs, so repeated refreshes pile up duplicates. Checking contains before adding keeps each package to one entry and leaves the default SMS package alone if it is also installed. A test should post a notification from a stored app, check that the edge service starts once with the right title, text and color, and check that a refresh doesn't duplicate entries.